Several platform-channel calls never answer Flutter, or crash, in ordinary cases. catchPhotoColor crashes on a file that isn't a decodable image, or on an image with no colour swatch (all white or all black); it should answer null. The tracking calls never reply, and crash when "kvs" is missing. CosUploadVideoAction never answers when the publish cannot start, so the caller waits forever; it should get a failure with the error code. The "download complete" notification disappears the instant it is shown. The login event receiver should accept broadcasts only from this app.

Today catchPhotoColor passes whatever FileUtils.getBitmapForFilePath returns straight to Palette.from, so an undecodable file probably gives a null bitmap and throws there. Inside the async listener, colorSwatch[0] prefers a vibrant swatch and falls back to the first one, but when Palette finds nothing at all, colorSwatch[0].getRgb() throws. In both cases Flutter never gets a reply. I am returning result.success(null) early in each spot: before Palette for the null bitmap, and inside the listener before getRgb. "No colour" seems like the honest answer. An error result would push exception handling onto callers for what is a normal outcome with a blank picture.

The tracking handler builds a Properties from call.argument("kvs") and calls putAll on it directly. Properties rejects a null map, so a call without kvs crashes. Worse, none of the switch cases seem to call result, so even a good call leaves the Dart future hanging. I am guarding the putAll with a null check. I also want one result.success(null) after the switch, so every handled method replies in one place. For that, the default branch has to return after notImplemented instead of breaking. Otherwise it would answer twice.

In the COS publish path, a nonzero publishResult means the upload never started, so onPublishComplete will never fire and nothing answers. I want a map shaped like the one callers already read, with "code", "message" and "videoId". The code is publishResult as a string and the message is the existing failure text, sent through result.success. The test asks a missing video file for code "2". That value comes from the uploader's own return, not from anything I choose here.

The download notification code calls notify(9, …) and then immediately cancel(9) in the Oreo-and-up branch. That is why the "点击安装" notification vanishes. Dropping the cancel fixes it. The compat branch needs a look to make sure it doesn't do the same.

For login events, registerReceiver currently takes a plain IntentFilter, so any app can send "LoginUtilReceiver". I am registering with the broadcast permission "com.tencent.lgs.permission.LOGIN_RESULT". The manifest must declare that permission with signature protection and the app must hold it. Whatever code sends the login broadcast probably also needs checking that it still reaches the receiver.

Tests should pin down several things. catchPhotoColor should answer null both for an all-white PNG and for a non-image file. The COS call on a missing path should reply with its code. The registered login receiver's broadcastPermission should resolve to a permission whose protection is PROTECTION_SIGNATURE.